Bridge method lookup misidentifies classes. The interface check reports true for classes that do not implement IBridgeMethod and walks the chain the wrong way. Dispatch can also throw a NullPointerException when a result flag is set but no method instance exists. Calls should resolve correctly and fall back to the global hook instead of crashing.

Right now hasInterfaceInChain returns true as soon as the class's direct interfaces do not contain interfaceClass. It only recurses into the superclass when the interface is found, so the logic is inverted. It also ignores interfaces that come in through superinterfaces. Using interfaceClass.isAssignableFrom(checkClass) answers the real question: does this class implement the bridge interface anywhere in its hierarchy? It covers superclasses and inherited interfaces in one call. I'm keeping the null guards on both arguments so null still yields false. A test should confirm that an unrelated class returns false, and that a class inheriting the interface through a superclass or superinterface returns true.

In the dispatch branch, hasRst alone decides whether to call methodInstance.call. If methodInstance is null, that throws. Adding a methodInstance != null check sends that case to the global hook when one is set. Otherwise it gives null, which probably leads to the method-not-found path. A test should cover hasRst being true with a null instance.